The account balance query leaks database resources. If binding the parameters, running the query or reading the summed balances throws an exception, the prepared statement stays open, and the result set is never explicitly closed, even on success. Repeated lookups, especially ones that fail, can exhaust cursors or connection resources. Both should always be released, whatever happens.

Today AccountBalanceQuery prepares a statement against owner.connection and binds the movement level and the text of nameField. It starts a BigDecimal total at AppConstants.CERO, runs the query and adds each row's value to it. It then writes the total into balanceField and only then calls statement.close(). The ResultSet is never closed. Any exception along the way, whether from setObject, executeQuery, next, getBigDecimal or a null passed into add, skips the close completely. That path is exactly where resources pile up.

I'm using nested try/finally blocks. The outer one closes the statement right after prepareStatement succeeds. The inner one closes rsSum right after executeQuery returns, so a failed executeQuery never touches an unassigned result set. I'm choosing this over try-with-resources because it is an uncontroversial fix with the same behavior, and it keeps the current language-level assumptions untouched. Setting balanceField stays inside the outer block, after the result set is closed. The exceptions still propagate to the caller as before. A test should check that the statement and result set are closed both on normal completion and when a row or execution fails.